The preferences helper's write methods have a puzzling "2" suffix (putBoolean2, putInt2, putString2), and every caller across the app uses them. I want them called by plain names that match the value type, so callers read naturally, and nothing about what gets stored should change.

In this listener, turning the quick clipboard switch on starts ClipBoardManagerService and then writes "enable_copy" as true through putBoolean2. Turning it off sets isLocked, checks quickSwitch, stops the service and writes false. The comment relies on that order: the preference is written only after startService, so if startService throws, the old value stays. Renaming the call keeps that order. The same suffixed methods appear across the app, in settings, billing acknowledgements, the clipboard and accessibility services, and the Kotlin activities.

I'm renaming every caller outright rather than keeping the suffixed methods as aliases, because two entry points would invite drift. I still need to look in PrefsHelper for existing unsuffixed methods that behave differently. SettingsActivity's comment says commit() writes synchronously, and the renamed putInt must keep that. A test should check that toggling stores true or false under "enable_copy", and that a failing startService leaves the stored value unchanged.